When order rows are rebound, the store-name label must never keep a click target from an earlier order. Today that guarantee is spread across several branches of the binding code, so a future edit to one branch could easily leave a stale listener behind. The guarantee should hold in one obvious place, with behaviour unchanged.

Right now bindOrderInfo clears the tvStoreName click listener in two separate spots. When areaInfo has a non-empty name, it sets a listener that calls openAreaDetail if areaInfo.id is greater than zero, and otherwise sets null. In the fallback branch, which shows the title string, it also sets null. The comment says this keeps rebound views free of old click targets, but it only stays true while every branch remembers to clear. I'll clear the listener once at the top of the method. Then the named branch only needs to set a listener when the id is positive, and the fallback branch no longer touches it. That is simpler than adding an explicit else to every new branch, and the view still ends up with at most one listener.

The cases to keep the same are: areaInfo present with an id of zero or negative, areaInfo null, and a name that is present but empty. All three should end with no listener. A test should bind a recycled view first with a positive id and then with each of those cases, and check that tvStoreName has no click listener and that a click does not open the area detail.